The event metric accessors, here and in sibling metric classes such as PdfViewer, FirefoxLabs and Onboarding, return a type called EventBatch. Each accessor yields a single event metric, not a batch of events, so the name misleads anyone reading the API or recording into it. I want that type to carry a name saying plainly that it is a Glean event metric, used consistently in return types, casts, imports and the doc comments that describe them. Accessor names, the lazy holders and when they are created should stay exactly as they are.

Right now this class keeps one private final LazyValue holder per event metric. The static initializer builds all twenty-six holders, in declaration order, each from its own supplier object. Every public accessor, from browserMenuAction() through whatsNewTapped(), reads its holder with getValue() and casts the result to EventBatch. The class never calls a supplier itself. That means the cast is the only place the result type is checked, and a mismatch shows up as a ClassCastException on the first call to that accessor, not during class initialization.

The problem is the name. Each accessor hands back one event metric that callers record into, and "EventBatch" suggests a collection of events. The same type is returned by the PdfViewer, FirefoxLabs and Onboarding accessors, so the confusion spreads across the metrics package. The fix is to rename the type to GleanEventMetric and follow that through everywhere it appears.

I'm treating this as a pure rename with no change in behaviour. One alternative would be to make the holders generic so the casts go away, but that alters LazyValue and how every class is built, which is much more than a naming fix should touch. Another would be a new subtype or wrapper alongside EventBatch, but that leaves two names for one thing, and the mismatch would then surface at the casts during the transition. Renaming keeps the accessor shape the same: one getValue() call and one cast. So the lazy-value semantics and the point where a ClassCastException can occur stay where they are.

A few spots need care. The comment above browserToolbarQrScanCompleted's holder explains that it is built from TelemetryPingProvider rather than a supplier named after the metric, and that only the accessor's cast requires it to yield the event type. That comment should name the new type. Onboarding has the same situation with TelemetryEventProvider. PdfViewer's comment describes how the byte passed to OpeningChunkAudioSizeAndPrintTappedSupplier decides whether the result must pass a SizeMetric cast or an event-metric cast. Those explanations stay true after the rename, but their wording has to change with it. The doc comments that read "an EventBatch" also need their article adjusted so they read correctly with the new name. The nested ShareToAppExtra is not affected.

Beyond this class, each file that imports the type has to switch its import and every return type and cast. That includes PdfViewer, FirefoxLabs, Onboarding, and probably further metric classes. The type's own declaration and whatever produces these instances, the suppliers behind the holders, still need a look so the name is consistent and nothing keeps a stale reference. Any call site that stores an accessor's result in a variable typed with the old name will also need updating. A project-wide search for EventBatch is the way to confirm none is left.

A test should check that each of the twenty-six accessors here returns an instance of GleanEventMetric without throwing. It should also check that repeated calls return the same held value. It should confirm that the first call to any accessor initializes all holders rather than just its own. Similar checks across PdfViewer, FirefoxLabs and Onboarding would catch a supplier whose result no longer passes the renamed cast, especially the byte-dependent ones.